The condition model classes import Gson's SerializedName under an alias. AttractionConditionV5 and several sibling models use the alias c_2, and AttractionConditionV7 uses JsonName. Anyone reading the field declarations sees @c_2("id") and has to scroll up to learn that it is the Gson JSON-name annotation. Searching the codebase for SerializedName also misses these fields. The models should use the annotation under its own name so its purpose is obvious at the point of use. The JSON keys each field maps to must not change, because these models parse live API responses.

In AttractionConditionV5, every constructor property carries @c_2("…") with the API key: id, facilityCode, facilityStatus, facilityStatusMessage, standbyTime, standbyTimeDisplayType, isSunset, the pass and entry-request statuses, operatings and cameraman. The @c_2 comes from an aliased import of com.google.gson.annotations.SerializedName. Behaviour is correct, since Gson only looks at the annotation type, but the alias hides that type. I don't know why it was named c_2, and the name tells the reader nothing. The other aliased imports in the file, such as DisplayMode as StandbyTimeDisplayType, at least describe something, so I'm leaving them alone.

The fix is to drop the alias and write @SerializedName with the exact same string arguments. I could rename the alias to something readable, as AttractionConditionV7 does with JsonName, but any alias still breaks searching for the real annotation name. So I'm removing aliases everywhere rather than standardising on one. The same edit applies to AttractionConditionV4, V6, V7 and ShopConditionV4, and probably to other models that use the c_2 import. I still need to grep the project for "SerializedName as" to catch any I haven't opened. In V7 the annotations use the @field: target and the value = form, and I keep both as they are, changing only the annotation name. Nothing in these files declares another SerializedName, so removing the alias causes no name clash.

The main risk is a typo in a key string while editing the annotations. Each key has to match what was there before, including less common ones like weldaDorStatus and standbyPassStartDateTime. A good test deserializes a representative JSON payload into AttractionConditionV5, and ideally into the sibling classes too. It should assert that every field gets its value from the correct key, for example standbyTimeDisplayType into standbyTimeDisplayTypeValue and entryRequestStatus into entryRequestConditionStatusValue.